SignETH, the ECDSA signer for algorithm 33, does not yet meet the full Signature contract of the Java Card 3.0.x API. It cannot report its message digest, cipher or padding algorithm, and it lacks the precomputed-hash verify entry point. Code that queries these, or that expects the class to be a complete Signature, breaks. Make SignETH a complete Signature that still turns down every operation it does not support.

SignETH extends Signature and only signs a precomputed SHA-256 hash. The raw verify path already throws CryptoException.ILLEGAL_USE and returns false. The newer Signature API also declares getMessageDigestAlgorithm, getCipherAlgorithm, getPaddingAlgorithm and verifyPreComputedHash, and this class does not implement them. The other signer classes in the project probably target the same API, so this one has to catch up. For the getters I return values that match what the class really does. The digest is MessageDigest.ALG_SHA_256 because the hash it accepts is SHA-256. The cipher is Signature.SIG_CIPHER_ECDSA. The padding is Cipher.PAD_NULL, since ECDSA uses no padding, and that needs an import of javacardx.crypto.Cipher.

For verifyPreComputedHash I copy the existing verify. It throws ILLEGAL_USE, and a false return follows only to satisfy the compiler. The class supports signing only, so verifying even a precomputed hash is not supported. I don't add real verification here.

A test should check that the three getters return those constants, and that verifyPreComputedHash throws ILLEGAL_USE just as verify does.